When the main screen loads meters from the database cursor, the local variables are misnamed. Column 2 is read into a variable called "comment" and column 15 into one called "widgetMeter", and the nearby comment repeats those labels. Anyone reading or extending this loop will misread what each Meter receives. The names and the column note should say what the columns actually hold. Behaviour must not change.

The loop in MainActivity walks the cursor and builds a Meter for each row. Column 2 goes into `comment` and column 15 into `widgetMeter`, and both are passed to the Meter constructor in the same positions as before. Column 2 actually holds the meter number. Column 15 is the show-comment flag, read as an int. So the code works, but the names and the column comment above them describe the wrong data. Someone adding a real comment field or widget handling could easily pick the wrong value. I will rename them to `meterNumber` and `showComment` and correct the column note to match. I will not add an accessor layer or a column-name lookup, because that is a bigger change than this cleanup needs.

Because this is only a rename, the argument order in the Meter constructor call must stay exactly the same. I will check the Meter constructor's parameter names, because they probably carry the same misleading labels. `showComment` stays an int as read, with no conversion to boolean. Other files are getting the same kind of name cleanup. A test should confirm that a loaded Meter still gets column 2 in the meter-number position and column 15 in the show-comment position, unchanged from before.